When the reset button is clicked, the delete against the local database passes two bind values to a statement that has only one `?` placeholder. Android rejects this mismatch, so the reset throws instead of clearing the row. The reset should run and remove the intended named row.

In `ResetClickListener`, the click opens a `VersionedDbHelper` database and calls `execSQL` with "DELETE FROM ... WHERE name = ?". The bind array holds two strings, but the statement has only one placeholder. SQLite binding in Android checks the argument count against the number of parameters, and extra arguments probably raise an `IllegalArgumentException`. The `finally` block still closes the database and helper, so the failure surfaces as an exception and the row is never deleted. The fix is to pass only the first name, which matches the single `?`.

I could add a second placeholder, for example `name IN (?, ?)`, but nothing indicates the second value was meant to be deleted. Trimming the array keeps the statement's meaning unchanged. The same mismatch appears in other listeners, including `MenuClickListener`, `ViewActionListener`, `AnimationClickListener`, `MainClickListener` and `ActionClickListener3`, and they need the same correction. A test should click reset on a seeded database and confirm that no exception occurs, the row named by the first value is gone, and the database is closed afterwards.